The account sign-in tests stand in for the backup app with a hand-written callback that copies what BackupSettingActivity is believed to do. They never open the real settings screen, so they would not catch a break in how it starts login, hands the ticket to the user center, or closes on logout. The register screen's show-password box and agreement link, and the offline page in the user center, are not tested at all. The tests should drive the real settings entry and cover these paths, so that the app's own behaviour is what they check.

Today the login tests go through a `Caller` that implements `AccountCallback`. Its comment says it stands where BackupSettingActivity stands. In `onSuccess` it saves the access token through `AccessTokenStore`, and in `onFailure` it records the error code. `loginWithWrongThenRightPassword` waits for that code to become -1001, then for a token. `userCenter()` signs in the same way, builds a bare `Activity`, and calls `openBrowser` on `AccountManager` itself with the stored ticket. The settings screen's own logic never runs, so what the tests prove is only that a copy of it works.

I want the tests to start from the real screen. I'll add a helper, `openAccountEntry`, that sets external storage to mounted through `ShadowEnvironment`, sets up `BackupSettingActivity`, finds the preference under `R.string.key_user_center`, and fires its click listener. I expect the settings screen probably needs mounted storage to set itself up, and I'll check that. I'll keep the activity in a field. Then the login test can take the `LoginActivity` that was started, enter the wrong password, and wait for the "Wrong password" toast instead of reading an error code. After the right password it waits for the screen to finish. It then reads the settings activity's next started-for-result intent and checks three things: the intent targets `BrowerActivity`, its "ticket" extra equals `TokenStore.getToken(app)`, and the server sees that ticket as signed in. `userCenter()` follows the same path, so the logout test runs against a settings screen that really exists.

The `Caller` stays for tests that still ask for sign-in directly. I'll make it static, drop the token saving that only copied the app, and drop the error field. The server call sequence check, `4, 4, 5`, and the check that the next login screen offers the last account stay as they are.

For logout I can now check what the fake caller could not show. After the logout broadcast I idle the main looper, and the settings screen should be finishing because its `LogoutReceiver2` got the broadcast. The checks on the result code and the cleared tokens stay.

Two paths have no tests yet. In registration, clicking `go_account_shows_password_checkbox` after typing should leave the password field with a `PasswordTransformationMethod`. The agreement link should start an activity with flag 1 and a url containing the agreement path with lang=en-US. I'll put both checks before the short-password error check so the flow stays in one test. For the user center offline page, I'll open the browser with a plain ticket, clear all networks on the shadow `ConnectivityManager`, and tap the menu, then email validation. That should start `NetworkSettingActivity` with lang "en-US". Once that activity is set up and the looper idles, its webview should have loaded the full `network_unavaliable_en.html` asset. I'll run that test with `@Config` qualifiers w1080dp-h1920dp, because which page loads probably depends on screen width. The width has to be pinned, or the test would depend on the default device and might get the mini page.

I have some edge cases to check. Firing the preference listener directly skips the view, but it runs the same code. The settings intent comes from `getNextStartedActivityForResult`, so it must be read after the login finishes. The toast wait has to compare against the latest toast, since the wrong password message comes back asynchronously. I also need the `R` class from the backup package to resolve in this test's module.